The refresh test for the Audio592628 screen proves that the spinner stops by repeatedly saving instance state and polling a "StartProgressWhenActionReady" flag, pumping the host up to fifty times. That ties the test to a private state key and a polling loop. The test should instead check what a user sees: pressing refresh starts the spinner, and it stops once the playlist manager reports the list as expanded and saved.

Right now the test calls onOptionsItemSelected with a RoboMenuItem and then reads onSaveInstanceState into a Bundle. It loops while the "StartProgressWhenActionReady" boolean stays true. This checks a bookkeeping flag rather than the refresh item itself. The loop also hides how many pumps it actually takes to get the EXPANDED status back to the screen. I would rather use the real options menu. I look up the refresh MenuItem through shadowOf(screen).getOptionsMenu(), click it with clickMenuItem, and assert that isActionViewExpanded is true. After a single host.pump() it should be false. The readStatus check that expects SAVED stays as it is.

For one pump to be enough, the host has to answer requests itself. So in start() I build it as new ScreenHost().serve(). I still need to confirm that serve() behaves as I expect, and that the other tests in this class don't rely on a host that isn't serving. Once this works, the Bundle import is no longer used and can go. In the related tests, a serving host changes the result: the playlist comes from the manager, so row counts go up by one, and Audio592614Test needs an extra pump before its context-item step. The test should fix exactly one transition: expanded right after the click, collapsed after one pump.